API-level checks in ConnectivityManagerCompat, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to recall which Android release each number means, and that makes the gates easy to misread or get wrong. Each check should name its release while keeping exactly the same behaviour.

In ConnectivityManagerCompat, two places compare Build.VERSION.SDK_INT to the literal 23. One is the accessibility check: after confirming a connection, it returns NOT_SUPPORTED below 23. The other is getNetworkCapabilities, which returns null below 23, as its comment says. Both should compare against Build.VERSION_CODES.M instead, which is the named constant for 23. Using the constant keeps the same bound and the same strict less-than, so the result does not change on any device. It also lets lint match the check to the API 23 calls that follow. I prefer the framework constant to a private constant or helper, because it is standard and needs no new code.

The same cleanup belongs in the other call sites that use raw levels: 24→N, 26→O, 28→P, 29→Q. I have to keep each operator exactly as it is, including the inclusive <= N in isDeleteAnyPackageSupported. There is nothing new for a test to pin down beyond the existing behaviour at levels 22 and 23.